The share flow in ProductShareIntentService tracks its wait latch in two places: a local copy and the shareLatch field. It also guards the release with a null check that seems never to trigger. I want this simplified so the handoff between worker and main thread is easier to follow, with the same behaviour.

Right now onHandleIntent creates a CountDownLatch in a local variable, copies it into shareLatch, posts the Picasso request to the main looper, and awaits the local copy. finishShare clears target and counts down shareLatch only if it is non-null. The field is assigned before handler.post runs, so any main-thread callback that reaches finishShare should see a set latch. The local alias and the null check make it look as if that could fail. I'll use the field for both the await and the release and drop the guard.

Because IntentService runs intents one at a time on a single worker, a new intent only replaces shareLatch after the previous await returns. I still need to check that every caller of finishShare runs only after the assignment. A call before it would now throw instead of being ignored. A test should confirm that both the success and failure image callbacks release the worker and that the service finishes each intent.